The medication schedule details screen builds its list from a set of private wrapper items: a header, status card, details card, overview and footer. Meanwhile, the section composables they wrap are being given clearer parameter names in the same effort as the rest of the feature. The list builder should render those sections directly, with plain theme spacing at the top and bottom. That keeps one layer of indirection instead of two and keeps the builder matching the renamed section APIs.

Today `LazyListContentBuilder.invoke` emits `DetailsListHeader`, then `StatusCardItem(viewData)` and `OverviewItem(...)` only when `viewData.medicationScheduleId` is non-null. It always emits `CardItem(...)` and `DetailsListFooter`. The wrappers mostly forward `viewData` into the real section composables in the `sections` package. Because the sections' parameter names are changing (the previews now use `medicineScheduleList`, `medicationScheduleStatus`, `onAddButtonClick`, `onMedicineScheduleClick`), keeping the wrappers means updating two layers. Calling the sections directly is simpler.

So I call `MedicationScheduleDetailsStatusCardSection` with `viewData.medicationScheduleStatus` and `MedicineScheduleOverviewSection` with the medicine list, the status and the two callbacks. I also call `MedicationScheduleDetailsCardSection` with `viewData` and the callbacks. Its positional order puts `onNameValueChange` before `onDetailsCardInfoButtonClick`. Both are probably lambdas of different shapes, but I need to check that the section signature really has that order so nothing is mis-bound silently. The header and footer become a `Spacer` of `Theme.dimension.one` height. I should confirm that the old header and footer were only spacing and did not carry extra content I would lose.

The null-id guard stays exactly as it is, so a new, unsaved schedule still shows only the spacers and the details card. Once nothing references the old wrapper functions, they can probably go. That needs a look across the module. A UI test should pin down that the status and overview sections appear only when an id exists, and that the name and info-button callbacks each fire on the right interaction.